The upload manager class is named UploadManager2. The name says nothing about what it does, which is push files to Qiniu storage. Rename it to QiniuUploadManager across the app, so callers and readers can see which backend they are using. Upload behaviour should not change.

Today NoteAddRecordActivity imports UploadManager2. For each selected image it builds a base64 key from the current time plus a random suffix and records the file's URL in imageUrlMap. It then calls getInstance(mContext).uploadFile with the token, the key and an ImageUploadCallback. The "2" suffix is unclear, and nothing in the name ties it to Qiniu, even though VideoUploader's uploadToQiniu method already uses it for that purpose. A rename is the right fix. Adding a new wrapper or alias would leave two names for one thing.

In this file I only need to swap the import and the one call site. The signature of uploadFile(path, token, key, callback) stays the same. Every other user has to move in step or the build breaks. That includes the nested UploadTokenCallback implementors such as IssuePostTokenCallback and GroupQrUploadTokenCallback, plus the calls to requestToken, requestUploadToken and upload. A clean compile with no remaining UploadManager2 references is the main check. A smoke upload of note images should still fill imageUrlMap with the same keys.